This goods-detail activity talks to the user-goods database query and the event bus through terse, unclear calls such as `.a(...)`, `.g()` and `p.a.a.c.e().e(this)`. They hide what the screen does. Both places that look up the user's goods record, and the event-bus registration and release around the activity's lifecycle, should use the libraries' ordinary, readable API. Behaviour must stay the same: same filter on goods id and user id, same first-row use, same subscribe and unsubscribe timing.

Right now `loadGoodsDetail` and the saved-state restore path each build a query on `userGoodsDao()`. They call `.a(...)` with two property conditions made by `.a(value)` on `GoodsId` and `UserId`, then `.g()` for the result list. In the lifecycle, setup calls `p.a.a.c.e().e(this)` after `initUpdateList()`, and `onDestroy` calls `p.a.a.c.e().h(this)` after `super.onDestroy()`. Read in context, these are probably a where clause with equality conditions, a list fetch, and the default event bus's register and unregister. The names themselves say none of this, so a reader cannot check the filter or the subscription pairing without tracing into the library.

I mean to write them as the greenDAO query builder's `where`, the property's `eq` and `list`, and the greenrobot `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the fully qualified `de.greenrobot.event.EventBus` inline for now rather than relying on an import that still needs a look. The sibling stage-detail activity is getting the same treatment, with its `m_2` array becoming `WhereCondition[]`, so the two screens stay consistent. I avoid wrapping these in a helper: the call sites are few, and a direct library call is the clearest form.

Behaviour must not drift. Both lookups still filter on goods id and the current user id and use only `query.get(0)` when the list is non-null and non-empty. Registration still happens once in setup and is released in `onDestroy` after `trialActiveDelegate.release()`. A check should confirm that the goods record still loads for the right user, both on a fresh open and on restore from `extra_goods_id`. It should also confirm that events still reach the activity while it is alive and stop after it is destroyed.